The custom reminder sheet has to follow the day-time picker's reworked API. That picker's time is now read and written as a single property. The minute-of-day conversion is no longer an extension on the time value. Without these updates the sheet stops compiling. Behaviour must not change: the 10:00 default and "on the day" reminder values stay exactly the same.

Right now the sheet writes the picker's time through a `setTime(...)` call in two places. The first sets the 10:00 default in the options setup, and the second restores the time of an existing on-the-day reminder. When building the result, the sheet reads `dayTimePicker.time` and calls `minuteOfDay()` on it as an extension. Both styles are out of step with the picker and helper as they stand after the surrounding rework. So I switch both writes to plain assignment of `dayTimePicker.time` and pass the time into a top-level `minuteOfDay(...)` function instead. I don't add a wrapper here to keep the old call shapes, because that would just duplicate the property.

The logic around these calls stays as it is. That covers the 24-hour wrap before building `LocalTime.of(time / 60, time % 60)`, the before/day mode switch, and the `toLong()` conversion. I still need to confirm that the new `minuteOfDay` returns the same count as before, minutes since midnight. A test should check that an on-the-day reminder survives a round trip through the sheet with the same minute value. It should also check that choosing "Day" with no prior reminder gives 600.